Many Kotlin lambda classes in the app, including the preference-update continuation for the notch-shows-page setting, return the unit value through an unclearly named holder, jk3.a. This makes them hard to read. They should return the standard kotlin Unit.INSTANCE directly, with no change in behaviour.

In this continuation, invoke creates the lambda and runs invokeSuspend with a Unit value. It then returns that same Unit whatever the body yields. invokeSuspend writes this.$enabled to PreferenceKeys.notchShowsPageKey and returns the unit. Both places get the unit from jk3.a, and that name tells a reader nothing. The variable is already typed Unit, so jk3.a is probably just an alias for the Kotlin singleton. I will confirm that before swapping it, because if jk3.a were some other object, callers comparing results by identity would behave differently.

Rather than rename or wrap jk3, I will point straight at Unit.INSTANCE. That is the canonical value and needs no extra class. Many other lambdas use the same pattern. Each of them gets the same replacement, plus an import of kotlin.Unit where the file lacks one, and the old import in files outside the package is dropped. A test should check that invoke still returns Unit.INSTANCE and that the preference is set to the given flag.